When a day is selected in the square month calendar view, its income and expense amounts are always drawn in plain black. They ignore the selected-day text color the view uses elsewhere, so they can clash with or disappear against the selection highlight. Selected amounts should use that same selected text color.

In the scheme branch of the drawing code, the income and expense lines each set mAmountTextPaint's color to a literal 0xFF000000 when isSelected is true. Otherwise they use COLOR_INCOME_TEXT or COLOR_EXPENSE_TEXT. That literal is the problem. The view already defines COLOR_SELECTED_TEXT, probably for the day number on a selected cell. Because the amounts skip it, any change to the selected palette leaves them stuck at black. I want both ternaries to read that constant, so one value decides how everything in a selected cell looks.

I'm not adding a separate color for selected amounts. A second constant would only let the two drift apart again. The baseline math, the order of income before expense, and the non-selected colors all stay the same. Only the selected branch of the two setColor calls changes. I should check the fallback else branch and other paint setters for similar hardcoded selected colors. A test should pin down that a selected cell with a scheme draws both amounts in COLOR_SELECTED_TEXT, and an unselected cell keeps the income and expense colors.